Time arithmetic across the app uses bare numbers such as 1000 for milliseconds per second and 60 for seconds per minute, scattered through activities, timers and the API wrapper. Replace these magic numbers with named, shared time-unit values so intent is obvious and the values stay consistent.

In OrderInfoActivity the order-refresh loop calls updateOrderInfo and then re-posts itself on mUiHandler with a literal 1000 delay, and only while mIsRunning is true. That literal means "one second in milliseconds". The same figure shows up elsewhere: the delayed map setup in NewOrderMapActivity, the seconds math in TickingTimer, and the SMS-interval checks in ApiWrapper. There it is mixed with 60 for seconds per minute. I want a single home for these unit conversions, so I am using DateTimeUtils constants MSECS_PER_SECOND and SECS_PER_MIN rather than defining a private constant in each class.

In this file the change adds the DateTimeUtils import and swaps the delay for DateTimeUtils.MSECS_PER_SECOND. Behaviour must not change. The loop still stops on pause and still waits one second between updates. The constant has to be of a type that postDelayed accepts, which I should check in DateTimeUtils. No new test is needed beyond confirming the refresh cadence is unchanged.